The Mine tab's overview has two gaps. The profile-completeness figure is never checked against what the profile actually holds. The invite-to-get-a-key line shows whatever free text sits in the user's record, not the number of keys today's invite share will give. Both should reflect real state, so users see a true completion percentage and a real key count.

Today the overview test seeds a "receive_key" property of "邀请领钥匙" on the stored user and expects tv_lingyaoshi to echo that string back. So the tab simply mirrors a label from the user record. I want the field to show the key count the invite share gives today, which for a fresh user is "1". The test should stop seeding that property and assert "1" instead. That way it proves the number comes from the reward itself and not from a stored label. The rest of the test stays as it is: it agrees to the privacy terms so WeChat is set up, then has WeChat report the share as done.

I also want the completeness figure in jump_jindu pinned down. A freshly logged-in user from loginMe has a picture, nickname, sex, age, city and marital status filled. That is 6 of 14 items, which works out just under 43%. The expected text is "42%", so the percentage has to truncate rather than round, and the test should fix that exact string. The server side probably needs matching work so the counted fields and the key reward line up with these expectations. I still need to check that.